The view binding for the "all files" vault screen does not fit the rest of the app. It calls helper classes with unclear names instead of ButterKnife's own binding helpers and the RxJava 3 API. It reads the settings folder name through a field the settings object no longer uses under that name. It also never releases the move button's click listener when the view is torn down. I want this binding to build against the real libraries, to hide files into the right folder, and to clean up on unbind, matching the sibling list and gallery bindings.

Today AllFileFragment_ViewBinding looks up rcvFile, mToolbar and the move button through c_2.a and c_2.b. It wraps the click handler in an anonymous b_2 whose callback is a method named a. When the move button is tapped with a selection, it builds an ImportFilesTask over the selected files. The destination is HideConfig.hideDir plus File.separator plus getSettings().folderName. It wraps the task with an h.a.a.f.e.c.b_2 constructor and chains d(...) and a(...) on it, which I read as subscribe-on and observe-on steps. It then subscribes an AllFileMoveObserver, puts that observer into the fragment's disposables with c(...), and shows the progress dialog. The class declares Unbinder, but as far as I can tell it has no unbind method to satisfy it.

None of those short names say what they do, and the sibling bindings for ListFileFragment, ListGalleryFragment and NoteFragment are moving to the same targets. ButterKnife's Utils.findRequiredView and Utils.castView replace the lookups. DebouncingOnClickListener with doClick replaces the click wrapper. The RxJava 3 types replace the rest: Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then subscribe(observer) and CompositeDisposable.add(observer). I am keeping the same order of operations: reset fileUtils.processedCount to 0, build the task, subscribe, add the observer to disposables, then show the dialog. Only the names change, so that order is not disturbed.

I could write a local wrapper that keeps the old call shapes, but that would keep the unclear API alive in one place while the siblings move on. Calling the library types directly is the plain choice, and it makes the four bindings read the same. The settings field follows the same logic. The sibling bindings now read getSettings().name where they used currentFolder, so this one should read name too instead of folderName. I still need to check the settings class to confirm that name is the field holding the folder, and that nothing else still reads folderName.

For unbind, the handler only keeps one view that I need: btnMove. Clearing its listener with setOnClickListener(null) lets the anonymous listener, and through it the fragment target, be released. btnMove is never null at that point, because findRequiredView fails at bind time if R.id.btn_move is missing. I am not nulling rcvFile or mToolbar on the target here. That would be a separate decision, and it is not needed to fix the listener.

Some behaviour has to stay the same. With nothing selected, only the error toast appears and no task starts. Each selected path becomes one File in selection order. Debouncing now comes from the library listener, so two quick taps should not start two imports; I should confirm that against how b_2 behaved. The Observable is used as a raw type, as in the siblings, which is acceptable for a binding class.

Outside this class, I need a look at AllFileMoveObserver to confirm it is both an Observer and a Disposable in the RxJava 3 sense. Otherwise subscribe and add will not accept it. The same applies to ImportFilesTask, which must be an ObservableOnSubscribe for Observable.create. FileUtils needs processedCount, which the ListFile binding also switches to. A test should pin down several things. An empty selection shows a toast and starts no task. The destination path equals hideDir, the separator, and the settings name. The observer ends up in fragment.disposables. The progress dialog is shown. After unbind, tapping btnMove does nothing.